Changing a unit tab's export target fails when the tab had no target before, or when the user clears it. The undo/redo history should accept an "empty target" step, so undo can go back to no target and redo can return from it, without an error.

In UnitTab, undoTargets and redoTargets are declared as Deque<ExportTargetRef> backed by ArrayDeque. ArrayDeque rejects null elements and throws NullPointerException on push or offer. Probably the previous target is null when a tab starts with no target or the target is cleared, so recording that step in the history fails. I could wrap entries in Optional or use a sentinel ExportTargetRef, but that would change the element type and every place that pushes or pops. Using LinkedList keeps the Deque interface, allows null, and only changes the declarations and imports.

One edge case needs checking. With null allowed as a value, pollFirst or peekFirst returning null no longer means the deque is empty. I still need to look at the undo and redo code and make sure it checks isEmpty() before popping, and does not test the result for null. A test should go from no target to a target, undo back to no target, and redo to the same target, with no exception.